When a job's status is changed in the booking's status dialog, choosing "To Do" for a booking whose only visit is already past and attended gives no useful feedback. There is no visit left to reschedule, so the dialog should say in its status error text that "To Do" needs a future visit and that the next visit must be scheduled. A test should pin this behaviour down.

The existing test `changesTheStatusWithItsReasonAndQuestion` opens booking 401 and brings up the status dialog. It confirms with no status chosen and checks the "please select" message, then goes on to pick "Cancelled". The statuses list is built from what the backend offers, so "To Do" probably isn't among them yet. I'll seed the `booking_statuses` collection with id 6, "To Do", and call `HelloActivity.saveBookingStatus()` so the spinner picks it up. I still need to check that this cached status list is what the dialog actually reads. Booking 401's only visit is past and attended, so it is the right fixture for the "no visit to reschedule" path.

Inside the test, I find "To Do" by walking the adapter items by their string, the same way the Cancelled lookup already does. Then I click it and assert the exact text of `tv_status_error`. I'm not asserting only that an error appears: the wording tells the user what to do next. This step has to come before the Cancelled selection so the later flow stays unchanged. I'll import `JsonParser` to build the seeded row.